The test harness's way of catching the next started activity depends on a static Robolectric application-shadow accessor that newer Robolectric deprecates or drops. We need the harness to keep working on current Robolectric, and a check that a first launch from the launcher ends up on onboarding.

Today `AppHarness.nextActivity` polls with `waitFor` until `ShadowApplication.getInstance().getNextStartedActivity()` returns an intent, then builds the activity from it. That static singleton lookup is the old style that newer Robolectric deprecates or removes. The current way is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`. It returns the same shadow, so the polling loop, the `millis` timeout and the null return stay as they are. I swap the `ShadowApplication` import for `RuntimeEnvironment`. A static import of `shadowOf` from `Shadows` still needs a look, in case the file lacks one.

With the harness fixed, I want a Robolectric test that sets up `LauncherActivity`, runs the app for 2500 ms, then asks `nextActivity(2000)` and asserts the result is an `OnBoardingActivity`. It prints the actual value when it fails. Driving the launcher may reach `NetworkManager.update`. Under Robolectric, `NetworkInfo.getTypeName()` can probably return null, which would crash on `toLowerCase`. I wrap it in `String.valueOf` so a missing name becomes the text "null" rather than a crash.